The file-handling helper passes bare integer literals to several Android framework calls: the flag on the view intent, the flag for querying matching activities, and the allowed network types and notification visibility on the download request. A reader cannot tell what 1, 128 or 3 mean without opening the SDK docs, and that makes review and maintenance harder. The values should be expressed in a form whose meaning is clear at the call site. Behaviour must stay exactly the same: same permissions granted, same query, same networks allowed, same notification.

The method that opens a file builds an Intent and calls addFlags(1). Then it checks whether anything can handle the intent with queryIntentActivities(intent, 128) before starting the activity. The download routine configures a DownloadManager.Request with setAllowedNetworkTypes(3) and setNotificationVisibility(1). Nothing is broken here. The issue is that these magic numbers hide what the code is doing. The intent grants read URI permission. The query asks for metadata. The download may run on both mobile and Wi-Fi. The notification remains visible after the download completes.

I'll replace each literal with the framework constant that has exactly the same value. These are Intent.FLAG_GRANT_READ_URI_PERMISSION (1), PackageManager.GET_META_DATA (128), NETWORK_MOBILE | NETWORK_WIFI (1 | 2 = 3) and VISIBILITY_VISIBLE_NOTIFY_COMPLETED (1). I could add local named constants instead, but the SDK already documents these and reviewers recognise them. One catch is that 1 means different things in different APIs. I have to match each occurrence against its own API and not assume a single meaning. The combined network value needs a bitwise OR, not addition, so that it reads as a set of flags. PackageManager is not imported yet, so I need to add that import. DownloadManager and Intent are already imported.

The compiled values don't change, so behaviour doesn't change either. The encoded strings and control flow stay as they are. A useful check is a test or assertion that compares the constant expressions with the old integers. Around open-file, a test should confirm that the intent still carries the read-grant flag, and that the method still returns false when no activity resolves.